When I send a file upload or a chat message in a group, the local record keeps only my serial in its modified-time field, not my user name. The chat view therefore can't show who sent these outgoing items the way it does for others. The locally created entry should carry the sender's user name too.

In ChatActivity, both outgoing paths build a record object `fd`: the group file upload tagged `MessageType.GroupUpLoadFile`, and the group text message tagged `MessageType.GroupMessage`, whose text goes in as thumbnail bytes. Each path stores `userInfo.serial` through `setModifiedTime`, but neither stores the sender's name. Whatever displays or matches the sender, probably reading the hash field on incoming entries, finds nothing on entries I create locally.

The smallest fix is to call `fd.setHash(userInfo.userName)` in both places, next to the serial. That reuses a field the record already has and avoids adding a new one. It does repurpose "hash" as a sender name, though. I still need to check whether anything else reads `getHash` as a real content hash, for example for deduplication or file lookup. If something does, I'd have to pick a different field. The receiving side and the adapter probably need a matching change to read the name from there. A test should check that both outgoing types carry the current user name after they are sent.